Several names in the HTTP request helper class mislead readers. Some methods hold an interface key in a local variable that is used only once. In the image upload method, a variable called a "key" actually holds a full upload URL. The two Qiniu methods are named after "dynamics", but what they really fetch are upload tokens (getUpToken0 and getUpToken1). I want these names to match what the code does so the class is easier to read and search. The requests themselves must not change: same URLs, same parameters, same handlers.

Some request methods build the interface URL in two steps. They store a literal such as "interface_wx_isbound" or "interface_wx_send_vcode" in a local, then pass that local to SharedPreferUtil.getInstance().getInterfaceUrl2. The institution-students competition method is worse: it declares `key` on one line, assigns "interface_institution_students_competition" on the next, and then puts unrelated params in between. Each local is read exactly once. I will pass the literal directly to getInterfaceUrl2, which puts the key next to the call that uses it. Each string stays exactly as it is, so the resolved URLs do not change.

In uploadImage, `interfaceKey` holds the result of getInterfaceImgUrl("interface_upload_pic"). That result is the URL handed to upLoadImgpost, not a key, so I will rename the variable to `uploadUrl`. I am keeping this one as a local rather than inlining it, because naming the URL explains the upLoadImgpost argument and the line stays short. The qiNiu0DynamicsRequest and qiNiu1DynamicsRequest methods send "a" = "getUpToken0" and "getUpToken1". I will rename them to qiNiuUpToken0Request and qiNiuUpToken1Request so the name says what comes back. Their parameters and QGHttpHandler<QiNiu> signatures stay the same.

These two methods are public, so every caller must move to the new names in the same change or the build breaks. I still need to search the project for each call site. The same naming pass touches other files as well. readAssert becomes readAsset. permissionRunnable becomes permissionCallback in BaseActivity and LoadingBaseActivity. Tools.isPermissionType becomes showPermissionDeniedToast. The bare request code 90 becomes a GlobalValue constant. The callers of all of these need the same treatment, including any remaining references or comments that still mention the literal 90. In this class, the only things that change are local variables and the two method names.

Nothing here should change behaviour, so a test should confirm that. For each touched method, it should check that the URL requested is still built from the same interface key. It should also check that the parameter map keeps the same entries and order. For the two Qiniu methods, that means "a" is still getUpToken0 or getUpToken1. For the competition list, that means uid, finish, loginkey, pg and ps. A compile of the whole project will catch any call site still using an old method name.